In the tag editor, the toolbar's menu (play, save, reorder fields) does not seem to reach the editor's handling. In particular, the reorder item should open the field-reorder screen. After the user rearranges fields there and closes it with its back button, the editor form should lay its fields out in the saved order, for example Album above Title.

MediaInfoEditorFragment already has the menu handling in onMenuItemClick, and FieldsReorderDialog saves the order through EditorSettings on every move. What is probably missing is the link between the editor's own toolbar and that handler. The fragment does not override setupToolbar, so viewBinding.toolbar is likely never passed to the base class's setupToolbar(toolbar), and tapping a menu item does nothing. I will override setupToolbar to hand viewBinding.toolbar to the base helper. That is better than adding a separate click listener in the editor, because it reuses the existing onMenuItemClick routing for play and save as well. I will also update the dialog's doc comment to say the editor lays its form out in the saved order.

The test should invoke action_fields_reorder through the toolbar's menu and check that a FieldsReorderDialog lands in mainContentOver. It should then set the order to Album, Title through EditorSettings, close the screen with its toolbar's navigation button, and reopen the editor on the same file. The first two children of the fields container should then be etAlbumLayout and etTitleLayout.